Several user-module screens, such as the new-version and change-password pages, are moving onto the shared lifecycle activity base. Their code refers to the binding as `bindingv`, reads the log tag as `tag` or through `getLogTag()`, and opens BasePopupWindow popups at a chosen gravity through a `showPopup` call on the base. The base offers none of these today, so those screens cannot build against it. The base should offer them, so screens keep their existing names without local workarounds.

Right now BaseLifeActivity has a `TAG` built from the class's simple name. It exposes the inflated binding as `binding` and `mBinding` and the view model as `viewModel` and `mViewModel`. onCreate sets both binding fields from the same `vb` before calling setContentView on its root. The base already takes the approach of giving one object several names so different screens compile unchanged. I'll keep to that. I add `bindingv` and set it right beside the other two in the same spot, so it is exactly as null or non-null as they are. I add `tag` initialised from `TAG`, and `getLogTag()` returning `TAG`. All three log names then give the class's simple name. I won't rename fields across the screens; the base comment already records that convention, and I'll extend it to list the new aliases.

For popups, `showPopup(popup, gravity)` sets the popup gravity and then calls `showPopupWindow`. The caller passes gravity values such as Gravity.CENTER or Gravity.BOTTOM. I write the BasePopupWindow type fully qualified, which probably means the module needs that library on its classpath; I still need to check that. A test should pin down that `bindingv` is the same instance as `binding` once onCreate runs. It should also check that `tag` and `getLogTag()` equal `TAG`, and that the gravity is applied before the popup is shown.